In the event end and event edit screens, the lightning run-mode handling stores a number in a throwaway local variable, converts it to a string in another, and only then passes it to the lamp info. The code is noisy, and in the edit screen a String local named runMode sits beside the int runMode used nearby, which is easy to misread. The run mode should be set directly, with identical behaviour.

When a new lightning event starts with no stored count, the end fragment shows one flash and sets endLampInfo's run mode to "1". It does this through an int runMode, then a String ru, then the setter. In both seek-bar handlers for seek_bar_lightning it builds ru from progress + 1 before calling setRunMode. The edit fragment follows the same pattern with lampInfo, except there the temporary is a String called runMode, next to code that calls seekBarLightning.setProgress(runMode - 1) on what is probably an int. Nothing is broken. The temporaries add no meaning, and the reused name invites confusion.

I'll pass String.valueOf(...) straight into setRunMode at all six sites across both fragments, so they read alike. I'm not changing setRunMode to take an int, because that would touch its callers and the stored format. EventsPage.runMode and the flash text stay as they are. A test should check that progress 0 still sets "1", and that a new lightning event defaults to "1".